The Fuel-to-OkHttp bridge client is written against types and methods whose names are unclear: z_2, b0_2, c0_2 and v_2 from a da package, plus calls such as a(...).n(), e(), d().k().d() and Headers.F.c(...). The rest of the app builds a real okhttp3.OkHttpClient, so this bridge cannot be handed that client, and nobody can review what it actually does. I want the bridge expressed in the public OkHttp and Fuel APIs, with unchanged behaviour for status, message, headers, body, progress callbacks and HTTP methods, so it compiles against the project's real dependencies and reads clearly.

Right now FuelOkHttpClient implements Fuel's Client but takes a z_2 as its client and builds requests through b0_2.a_2. Bodies are c0_2 and headers are v_2. Its calls are single letters: a(okRequest).n() to run the call, e() and a() on the response, request.k() for the URL, request.d().k() and d().i() for the progress handlers. As I read it, these map onto OkHttpClient.newCall(...).execute(), Response.code, body, message and headers, and on the Fuel side onto Request.url, headers and executionOptions.responseProgress and requestProgress. The unclear names are the whole problem. The code can't accept the okhttp3.OkHttpClient that the application class already imports, and every line needs guessing to understand.

The fix is to keep the structure and translate each call to its named counterpart. I don't want to rewrite the bridge, for example by dropping it for Fuel's default HttpURLConnection client. That would lose the shared OkHttpClient and its interceptors, and the point is only to make this code honest about what it calls. The constructor takes OkHttpClient. The request is built with OkRequest.Builder, url, tag, header and build. The methods map to get, post, put, patch, delete, head, and method("OPTIONS"/"TRACE", null). Response headers go back through Headers.from(headers.toMultimap()). The body becomes DefaultBody.from wrapping the stream buffered at FuelManager.progressBufferSize. I alias okhttp3.Request as OkRequest and okhttp3.Headers as OkHeaders, because Fuel's Request and Headers are already imported.

Behaviour I have to keep exactly: the download callback is tagged only when responseProgress is not unset, so I keep the double negative as it stands. The upload early return in applyRequestBody triggers when requestProgress.isNotSet(). Otherwise it tags UploadProgressCallback and the body via asRepeatable(). GET, HEAD, OPTIONS and TRACE still return early from applyMethod. Request headers with several values get collapsed into one header. I take the unclear value.V() to be that join and use joinToString(), which uses Kotlin's default ", " separator.

There are edge cases in the body path. createRequestBody turns body.toByteArray() into a request body with a null media type, offset 0, and byte count body.length?.toInt() ?: 0. So a body of unknown length is still sent as zero bytes, just as before. A response with no body still becomes an empty ByteArrayInputStream with content length -1L, so Fuel always gets a readable stream. Any method not listed still throws IllegalStateException("Unknown method type.").

The same unclear types run through HeaderInterceptor, AuthInterceptor and the addHeaderIfNotBlank extension. Those move to okhttp3.Interceptor, Interceptor.Chain, Request.Builder, Headers.get and header(). The qd logger becomes Timber, and the JSON and logger types in the Fuel extensions move to gson, org.json and Timber. Anything else constructing FuelOkHttpClient or passing these types around probably needs a look too. The build files need okhttp3 and the toRequestBody extension available, so the OkHttp 4 Kotlin API should be there.

A test should run the bridge against a local mock server with a real OkHttpClient. It should check that status code, reason message and multi-valued response headers reach the Fuel Response. It should check that a body streams back and that a missing body yields length -1. It should check that each Method maps to the right verb, with OPTIONS and TRACE sent without a body. It should check that multi-valued request headers arrive joined. Finally, it should check that the download progress tag is present only when a response progress handler is registered.